Several test classes each carry their own hand-written recursive walk over a view tree to find a RecyclerView or a TextView with given text. Some also carry private copies of the measure-layout-and-fetch-row step. The copies differ slightly and drift apart. The tests should share one depth-first view search and one row helper from the common test helpers, so each test keeps only its own steps.

GoodsPickerTest has a static find(View, Predicate<View>) that walks the tree depth first and returns the first match. It uses it once to get the takeaway fragment's RecyclerView before handing it to OrderPages.loaded. SharedDialogsTest has a near-identical findList. PersonalCenterFragmentTest's textShown and Pages.withText each write the same recursion again, only with a different test. AllActivitiesListTest has a private row that measures, lays out and fetches a view holder. BuildCouponActivityTest inlines those steps, and OrderPages.row already covers that case.

I will move the predicate-based find into the shared Pages helper as public and rewrite withText on top of it. Then I'll point GoodsPickerTest, SharedDialogsTest and textShown at Pages.find. A predicate keeps one walk for every test, where a RecyclerView-only or text-only finder would not. In textShown, the isShown check goes into the predicate. The boolean becomes "result is not null", and short-circuiting on the first shown match keeps its meaning. In GoodsPickerTest, the ViewGroup and Predicate imports then go unused. The marketing tests switch to OrderPages.row, and BuildPages sheds logIn and its own row step, whose callers probably still need a look. The existing test assertions, like the three category rows here, should pass unchanged. The moved body is the same walk, so the shared search keeps the same depth-first order and root-first match.